In the launcher's composable content, the icon button's click handler is passed under a loose, untyped function cast, and the auto-sizing text reads its base font size by digging into the typography's span style by hand. Both should use the proper typed forms so the code stays consistent and compiles cleanly against the current helpers.

Right now ComposeContentLambda10 hands the remembered onClick to IconButtons.iconButton after casting it to Function0<*>. That is a star-projected function type, but the button expects a click callback that returns nothing, so the cast should be to () -> Unit. It is the same object at runtime, but the compiler gets the exact parameter type the call site needs. In the auto-sizing text branch, the base fontSize is taken by walking TypographyHolder.textStyle.spanStyle.fontSize by hand. I'd rather go through TextUnits.fontSizeOf(textStyle). TextUnits already provides sp(24) and sp(48) next to it, and UiUtils.sp now delegates to TextUnits too, so font units are handled in one place.

Nothing else in the sizing logic moves: the size starts at sp(24), the cap stays at sp(48), and the text still comes from textState. A test should check that the starting font size equals the theme style's font size, and that tapping the icon still invokes onClick.